Activities and services that pull dependencies from the app component still cast the result of providers like spAppManagerProvider and spItemManagerProvider to the type they already return. The casts are noise, hide the real provider types, and make injection code harder to read. They should be dropped wherever the provider is already correctly typed.

In A11yUiActivity's setup, appManager and the later local SpItemManager and SpAppManager values are read from the app component's providers with explicit casts. Those casts are probably left over from a time when the providers returned Object. Now spAppManagerProvider and spItemManagerProvider appear to be typed to SpAppManager and SpItemManager, so the casts do nothing. I will remove only those redundant casts. I'm leaving alone the casts on autofillManagerProvider and autofillDataProvider, because I haven't confirmed that those providers are generic yet, and removing their casts could break compilation.

The same cleanup applies to the other activities and services that read spAppManagerProvider, spItemManagerProvider, fabManagerProvider, settingsPrefProvider, trackingManagerProvider, autofillEnableWorkflowProvider and androidAppUtilsProvider. Behaviour doesn't change, since the same instances are fetched. The useful check is that the project still compiles. If any provider's declared type turns out to be wider than its field, the compiler will report it, and that cast has to stay.